The onboarding popup colours are hard to use and read. The theme file refers to unclear types and opaque calls, and callers reach these colours in ways that do not match it. Popup background, close-button background and scrim colour should be readable properties on MaterialTheme.colors.

Today the onboarding theme file declares extension properties on a type named m_2. The scrim colour comes from an opaque positional call, t0_2.l, with several float arguments, a 14 and a null. A light/dark check is done through o(). I cannot tell from these names what they mean. Callers do not line up with this. Some go through OnboardingColors.getOnboardingPopupBackground(MaterialTheme.colors) and the matching close-background getter. BackgroundScrim imports theme.onboardingPopupScrimColor and calls it as a function.

I will declare all three as @Composable extension properties on Colors, with Color imported. The scrim becomes Color.Black.copy with alpha 0.3f when isLight and 0.6f otherwise, which says the intent directly. The two ThemeColors-backed properties keep their values, linkBlue and onBlueContent. Callers then need updating: PopupStyle, TitleAndTextPopup and BackgroundScrim should import from app.onboarding.theme and read the properties with no call parentheses. A test should pin the scrim alpha for both light and dark palettes and check that the colour is black.